When the growth record screen is closed while its records request is still running, the result still arrives on the main thread and updates the chart of an activity that is gone. Closing the screen should stop the pending request, and reloading should not leave earlier requests running.

The screen builds `servable`, subscribes on the io scheduler and observes on the main thread with an anonymous `Observer<Recordmian>`. Its `onSubscribe` ignores the `Disposable`, so nothing can cancel the subscription. If the user leaves before the response comes back, `onNext` or `onError` still runs and touches views of a destroyed activity. If the load method runs again, probably after an edit, the older subscription also stays alive and could finish after the newer one.

I'll keep the `Disposable` from `onSubscribe` in a field. I'll dispose it in `onDestroy` before calling `super`, and also just before each new subscribe, so only the latest request can deliver results. A `CompositeDisposable` would work as well, but this screen has one request stream, and a single field makes the replacement explicit. Both call sites need a null check, because the field is empty until the first subscribe. A test should check that finishing the activity mid-request never calls the observer, and that a second load drops the first result.